When the ARM Logger procedure fails or throws partway through, the tag inventory that was running before it started stays stopped. The user then has to restart scanning by hand. Whatever the outcome, the inventory should be running again afterwards if it was running at the start, so the screen returns to its normal scanning state.

Right now `inventoryWasRunning` is a local declared inside the try block. Step 1 uses it to decide whether to stop the running inventory. Bringing the inventory back depends on step 6, which only runs when everything succeeds. Any early `return false` or thrown exception skips that path. The finally block only releases `tagInventory`, so the listener stays stopped. I'll move the flag's declaration above the try, initialised to false, and assign it in step 1. The finally block can then read it and call `inventoryListener::startInventory` through `arm.activity.runOnUiThread`, since the listener should probably be driven from the UI thread. It runs after `tagInventory.release()`, so the reader is free first.

Because the flag is set only once step 1 has checked `isRunning()`, a failure before that point leaves it false, and nothing is restarted that was never stopped. On success, step 6 already restarts the inventory. I still need to check whether that restart should go, or whether `startInventory` can safely be called twice. A test should fail the procedure after step 1 and assert that the inventory restarts. It should also cover the success path, checking that the inventory ends up running and is not started twice, and that nothing restarts when the inventory was idle to begin with.